The HUD's lap box at the bottom-left of the screen is laid out using the box image's width where its height is meant. The "laps/maxLaps" counter, the box's vertical placement and the height of the position strip are all wrong whenever the lap box image is not square. Layout should follow the box's real height.

In HudRenderer, three vertical measurements read the lap box image's width through widthOf(lapBoxPixels). The first sets trackHeight, which is screenHeight minus trackTop, the lap box size, and fixed margins of 3 and 5. The second sets lapH, which is used when the box is drawn at the bottom-left. The third sets the y position of the "laps/maxLaps" text, which is screenHeight minus the box size plus 6. Each of these is a vertical quantity. With a non-square box, the strip comes out too long or too short, the box is the wrong size or in the wrong place, and the counter sits off the box. The fix is to use heightOf(lapBoxPixels) in all three places. The horizontal uses, lapW and the lapW / 2 centring of both texts, stay on widthOf.

I should make sure heightOf exists and handles the same pixel-buffer form that widthOf does, and add it if it doesn't. A test should use a non-square lap box and check that trackHeight matches screenHeight − 22 − boxHeight − 8 and that the counter's y is screenHeight − boxHeight + 6.